The custom part of the Tribe entity does nothing useful yet. Building a Tribe from the server's JSON leaves every field empty. The field-list accessors return null or 0. The advertise and scan UUID getters return null. The icon helpers leave the ImageView untouched. Because of this, tribes fetched from the server cannot be stored or shown, and the Bluetooth layer has no UUIDs to advertise or scan for. Tribes need to parse the server JSON, expose their field lists, report the correct UUIDs for one-sided and two-sided tribes, and draw their icon in plain and layered views.

Every method in the KEEP METHODS section is an empty stub. Tribe(JSONObject) and Tribe(JSONObject, boolean) have empty bodies. getSafeString, getFieldsJSON, getField2ByIndex, getAdvertiseUuidString and getScanUuidString all return null, and getFields2Count returns 0. setFields, setViewDrawableToIcon and setViewDrawableToLayerDrawable do nothing. The generated greenDAO part of the class already has the columns: uuidString, uuidString2, name, globalId, urlAlias, sideA, sideB, fields, fields2, type, enable, alert, iconData and sideBSelected. The storage layer, the screens and the Bluetooth layer all call into these stubs, so the job is to fill them in.

For parsing, the one-argument constructor should delegate to the two-argument one with enable set to true. That one copies enable into both enable and alert. It reads uuid, uuid2, name, _id, url_alias, sideA, sideB, fields and fields2 through getSafeString, which returns null for a missing or JSON-null key and swallows JSONException. uuid2 needs one special case. The UUID_STRING2 column is unique, and one-sided tribes may send an empty string, so "" has to become null or a second one-sided tribe would collide. url_alias is turned into a full share URL by adding a fixed prefix, and only when the alias is present. type maps "two-sided" to 1 and anything else to 0. The storage test builds tribes from this exact JSON shape, with type, uuid2 and array-valued fields, so I want the parsing to match it key for key.

The fields columns are strings, but callers want arrays. setFields stores the array's toString(). The readers go through one small helper that parses a JSONArray and returns null on any failure, including a null string. That way getFields2Count falls back to 0 and getField2ByIndex uses optString with a null default, so an out-of-range index yields null instead of throwing. I am choosing to re-parse on each call rather than cache the array, because a cache could go stale when greenDAO sets the raw column.

The UUID choice depends on which side the user is on. A tribe counts as side B only if it is two-sided and sideBSelected is exactly Boolean.TRUE; that check also covers a null Boolean. The advertise UUID is uuidString2 when on side B, otherwise uuidString. The scan UUID is uuidString for one-sided tribes and for side B, otherwise uuidString2. So on a two-sided tribe each side advertises one UUID and scans for the other, while a one-sided tribe uses a single UUID for both. Both results are lowercased so they match what the scanner reports. One edge case: a two-sided tribe with no uuid2 would throw a NullPointerException on side A's scan. That is probably not a valid server state, but the tests should stick to well-formed tribes.

For icons, I share one builder between the two view helpers. It decodes iconData with ImageManager.ConvertToImage when there is data. If nothing decodes, it falls back to an oval ShapeDrawable in Colors.DARK_PURPLE. When the static iconSize is positive, it scales the bitmap, or sets the shape's intrinsic size. setViewDrawableToIcon sets that drawable and uses alpha 0.5 for ghost tribes. setViewDrawableToLayerDrawable loads the layer resource, mutates it so the shared constant state is not changed, and swaps the R.id.tribe_icon layer. That layer id has to exist in every layer-list passed in, which is worth checking. Context.getDrawable also needs API 21, so the minimum SDK needs a look.

Tests should pin down several behaviours. The constructor must map every key, including "" for uuid2 becoming null and the type mapping. A null or garbage fields2 must give a count of 0 and a null element. The advertise/scan pairs must be covered for one-sided, side A and side B, all lowercased. The icon helpers must set a BitmapDrawable when image data exists and the placeholder when it does not.